The playlist manager no longer fits the rest of the app. The playlist and audio service classes have been reworked under the com.quavano package, but the manager still reads old playlist fields, sends broadcasts through an unclear method, and builds its action, extra and preferences names on the old com.exampleapps prefix, so receivers never match. After an expand, the new playlist also drops the source's play settings, and the audio service is handed the old, unexpanded playlist. The manager should work with the current classes, keep the source's playback settings when expanding, and tell the audio service about the expanded playlist.

Today the manager still follows an older playlist model. The load branch puts loadedPlaylist.playlistId into the broadcast. The expand branch reads sourcePlaylist.playlistId and copies header, info, options and details onto the PlaylistBuilder. Every broadcast, whether load, load error, expanded, saved or the shared broadcastError helper, goes through broadcastManager.a. The reworked Playlist class exposes id, name, folder, activityClassName, source, shuffleMode, repeatMode and the track items, and has none of the old fields. The manager therefore has to follow the new field names, and its broadcasts must go through the standard LocalBroadcastManager.sendBroadcast call that the other services use.

The naming is the second problem. ACTION_PREFIX, EXTRA_PREFIX and CACHE_NAME are still spelled under com.exampleapps..., while AudioService and the other new classes build their names on the com.quavano... package. Anything that builds or filters these intents through the manager's constants, or compares them with strings derived from the current package, would drift apart. So I am changing all three literals to the com.quavano prefix and keeping the rest of each name. The ACTION_*, BROADCAST_* and EXTRA_* constants are built from these prefixes, so they follow on their own. CACHE_NAME is the preferences file that the static readStatus and setStatus share, and their comment says the two must use the same name. Because both read the one constant, renaming it keeps them in step. Any status saved under the old file name will not be read afterwards. I accept that, since it only holds the progress of the last load or expand.

The expand branch needs care. The old code copied four opaque fields onto the builder so they would survive the expansion. The fields that matter now are source, shuffleMode, repeatMode and activityClassName. I am copying those onto the builder before the tracks are added, which keeps the comment's intent: the expanded playlist keeps what the source had. The id and name already pass through the PlaylistBuilder constructor. I considered having the builder copy from the source playlist in one step, but the manager already sets the fields one by one, and doing it here keeps the change local.

There is also a plain logic error. On success the branch calls AudioService.onPlaylistExpanded(sourcePlaylist), so the service is told about the playlist it already had rather than the one that now holds the tracks. It should receive expandedPlaylist. That call comes before the `expandedPlaylist != null` check, so a null could reach the service. I still need to check whether onPlaylistExpanded tolerates null, or whether the enclosing condition already excludes it.

The cancelled path changes only in using sourcePlaylist.id for broadcastError. When stringsResID is missing, the early broadcastError(null, null) return is unchanged. The currentPlaylist assignment still happens before the broadcast in both the load and expand branches, so listeners that call getCurrentPlaylist see the new object. Other callers of playlistId or the old fields elsewhere probably need the same rename, so I will search the project for them.

A test should check several things. A load broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id. An expand produces a playlist with the source's id, name, source, shuffleMode, repeatMode and activityClassName, plus the tracks from the resource arrays. onPlaylistExpanded receives that expanded instance, not the source. The action and extra constants start with the com.quavano package. A status written by setStatus can be read back by readStatus.